The Robolectric tests have no way to drive the attendance (absensi) screen the way it runs on a phone. That screen needs location and camera permissions, GPS switched on, a position fix, and a choice made in a wheel-style picker dialog. Without these, a test can't get past setup or fill in the form, so the photo-and-location attendance flow goes unchecked. The shared test helpers should let a test start from a device in the expected state, send a GPS fix, and pick an option from a picker field as a user would.

The shared test-support class can currently fetch the app, wait, type into a field (focus, mark it as current focus, set the text) and read the latest alert dialog's message. The attendance test I'm writing opens AbsensiActivity, answers its camera chooser and submits. That screen probably checks runtime permissions and whether GPS is enabled before it does anything, and it waits for a location. It also has fields that open an AlertDialog containing a NumberPicker. None of this can be done with the current helpers, and other screens will likely need the same things, so I'm putting them in the shared class rather than in the test.

For the device state, I grant fine and coarse location, camera, and external storage read/write on the app's shadow, and I enable the GPS provider on the shadow LocationManager. For a fix, I build a Location with GPS as the provider, set latitude, longitude and the current time (in case the screen rejects stale fixes), pass it to simulateLocation, and idle the main looper so the listener runs before the test moves on.

Picking is the tricky part. Calling setValue on a NumberPicker doesn't fire its OnValueChangeListener, but a real user turning the wheel does, and the screen probably records the choice in that listener. So the helper clicks the field, idles, takes the latest dialog from ShadowDialog, and searches its decor view recursively for the NumberPicker. It then sets the value and fires the listener through the shadow only when the value actually changes, which matches the device, where picking the current value fires nothing. Finally it clicks the positive button and idles. The recursive finder returns the first view of the requested type, or null, so the helper assumes there is exactly one picker in the dialog. A missing picker will fail with a null pointer rather than a clear message, which is acceptable in a test helper.

What this supports testing: after the device is prepared, a GPS fix is sent and a choice is picked, the attendance form submits with the chosen index and the fix's coordinates. The camera side is handled separately, with a shadow that lets MediaStore.Images.Media.getBitmap decode the real file so the EXIF rotation can be checked.